The edit-label activity, like several sibling activities, uses unclear short names where the library API has descriptive ones: `androidx.annotation.j0` on the `onCreate` bundle parameter, and `.a(...)` to apply the `ApiCompose` transformers on the Rx chains for `cardRename`. This makes the code hard to read and review, and it may not build against the published libraries. The screen should use the standard public names, and its behaviour should stay exactly the same.

Right now `onCreate` marks its `Bundle` with `@j0`, imported from `androidx.annotation`. Both `cardRename` call paths chain `.a(ApiCompose.handlePlatformCodeIgnoreData())` and `.a(ApiCompose.rxIoSchedulerHelper())`. From how they are used, these are the nullable annotation and Rx's `compose` operator, since each call takes a transformer from `ApiCompose`. The saved-instance bundle can be null, so `@Nullable` is the correct annotation. I replace the import and the annotation, and I rename each transformer call to `compose`. In the first chain, one of those calls sits inside the `.p(...)` lambda and the other on the outer stream, and both need the change. I could add a local alias or wrapper for the short names, but that would keep the confusion alive, so I use the real public names directly.

The order of the transformers stays the same. The error-code handling still runs before the IO/main-thread scheduling, and the success and error handlers are unchanged, so the button re-enabling and dialog dismissal behave as before. Other short calls such as `.p(...)` and `.b(...)` are not touched here, and they still need a look in a later pass. The same renaming applies to the sibling activities, including the area-manage, supply-goods and goods-edit screens, so the import style is consistent across them. No unit test covers this. The check is that the module compiles against the public androidx and RxJava artifacts, and that a rename on this screen still submits, shows errors, and re-enables the button as it did before.